The trash side panel has a close button, but it does not reliably close the panel, and it may not properly show or expose its close icon. Users should be able to open the trash panel, press its close control (labelled with the platform "cancel" text), and watch the panel slide fully out of the window. This matters because otherwise users cannot dismiss the trash view.

The trash side panel opens when the user taps the "trash" entry. The test needs to find a close control inside the node tagged "trash_side_panel_root" by the platform cancel string, tap it, and see the panel leave the screen. That string is probably the close icon's content description. The test only passes if the control carries that label and its click actually dismisses the panel, so the panel code probably needs to wire its close button to the side panel's close action and give the icon that description. I will check the panel composable to see whether the button exists, what its click does, and what the icon is labelled.

For the test, I am adding `trashPanelClosesFromItsCloseIcon` to `TrashJobTest`. It builds `MainActivity` and taps trash. It then taps the cancel label scoped within the panel root, so that a cancel in some other dialog cannot match. The check waits with `awaitFrames` until the root node's `boundsInRoot.right` is at or below zero, meaning the panel has slid fully off the left edge. I chose this instead of checking that the node is gone, because the panel may stay composed off-screen. It needs the `composeNodes` and `shows` helpers imported.